The ItemCap command code spells out Bukkit classes by their full package path in a few places, such as the potion effect lookup and the tag target lookup, while the rest of the file uses imports. The whole plugin should read consistently, with behaviour unchanged, to make maintenance easier.

In `ItemCapCommand`, the effect lookup calls `org.bukkit.NamespacedKey.minecraft(effectName.toLowerCase())`. The `tag` branch declares an `org.bukkit.entity.Player` and gets it from `org.bukkit.Bukkit.getPlayer(args[1])`. Nothing here is broken; it is only inconsistent with the imported `Material` and `Registry` nearby. I will import `Bukkit` and `NamespacedKey` and use the short names. The tag target becomes a plain `Player`. I need to confirm that `Player` is already imported in this file and that no other type named `NamespacedKey`, `Bukkit` or `Player` would clash. Keeping fully qualified names only makes sense when two types share a name, and that should not be the case here.

The same cleanup belongs in the tab completer's online-player loop, in the `Container`/`DoubleChest` checks in `ChestTracker`, and in the `EventPriority.HIGHEST` annotation in `ItemListener`. For that last one I have to check that the import is present. Unused imports like `Collection` and a test's `Material` can go too. Since the logic stays the same, a test only needs to show that the effect names still resolve and `tag` still finds an online player.